The all-jobs list in the business-open screen misbehaves around paging and errors. When the server answers with its own endCount, that value replaces the page length, so the "last page" check and the next request can go wrong. When a response fails to parse, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Pulling to refresh empties the data but leaves the old rows on screen until new data arrives, and load-more can crash if no page has arrived yet. The list should page predictably, recover visibly from failed loads, and never crash.

Right now the response handler overwrites both startCount and endCount from the server's value object. The rest of the fragment then reads endCount as the page length: it goes into the next request and into the load-more test that compares dataList.size() against Integer.parseInt(endCount). If the server's endCount means something else, such as an end index, the test and the next request both break. I keep endCount as the fixed local page length and stop assigning it from the response. startCount still comes from the server. I also update the field comment so it says only startCount is overwritten.

The catch block only calls printStackTrace. A missing field or a malformed page therefore leaves list_View showing its refresh or load-more state forever. In the catch I call stopRefresh and stopLoadMore, guarded by a null check on list_View, and show a short "数据加载失败" toast when mActivity is non-null. The page is still dropped, as the existing comment says, and I am not attempting a retry. In the refresh path, dataListTotal.clear() and searchDataList.clear() empty the backing lists without telling the adapter. I call adapter.notifyDataSetChanged() after each clear, null-guarded, so the view matches the data while the reload runs. In load-more, dataList can probably be null before the first page has been parsed. In that case I just stop load-more instead of throwing, and I do not send a request.

A test should check several things. A response whose endCount differs from the local value leaves endCount unchanged. A malformed response stops both spinners. Refresh empties the visible list straight away. Load-more with a null dataList neither crashes nor sends a request. A short page still shows "已经是最后一页".